When a declaration is presented with a certificate, the signature of the declarant or the spouse is computed over the declaration text using whatever the JVM's default charset is. If the text holds characters such as Ñ (for example in a surname like PEÑA), the signed bytes can differ by platform and may not match the ISO-8859-1 file the server checks. Signing should always use ISO-8859-1, whatever the platform.

In PTDialog, when the presentation form is 0, an alias is chosen and tipoPadre isn't 3, I sign decla.getFichero() through RentaKeyManager.sign and store the result with setSignatureD or setSignatureC. Both calls convert the text with the no-argument getBytes(), so the bytes depend on the default charset. On a UTF-8 machine Ñ becomes two bytes, on a Latin-1 machine one, and the signature then depends on where the program runs. The declaration file is probably an ISO-8859-1 fixed-width record, so that is the encoding the signature must cover. I'll pass StandardCharsets.ISO_8859_1 explicitly in both places and import it. That is better than changing the JVM default or converting elsewhere, because the fix stays at the point where the signed bytes are made. I still need to check whether getFichero is written to disk or sent with a different encoding anywhere else.

For the test, the existing joint-declaration certificate test should use a sample with GARCIA replaced by "PE\u00d1A   ", padded to the same width. That needs a dialogo overload that takes a Declaracion. The test should show that the signed content is the ISO-8859-1 bytes of that text.